When a WiFi connect or IP operation times out, is interrupted, or is refused as unsupported, the engine throws but leaves the operation's timer running. Each failed attempt can leave a timer behind, so repeated failures pile them up. Releasing an IP also swallows a thread interrupt, so callers never learn the thread was asked to stop. Requesting the private IP mode fails without returning the adapter to idle. Every early exit should release its timer and leave the adapter idle, and an interrupt during IP release should stay visible to the caller.

Each operation in WiFiEngine starts a `timer` with a timer task (`timerTask` or `wifiTimerTask`). It then polls `isTimerActive()` after each adapter call to detect a timeout. Only the success path calls `timer.cancel()`. Several early exits skip it: the timeout checks after authenticate, after associate and after EAP, the interrupt checks after associate and after IP config, the timeout in the IP-release routine, and the timeout and `MODE_PRIVATE` rejection in the IP-config routine. The timer is probably a `java.util.Timer`. If so, every one of those exits leaves a timer thread alive until it is collected, or keeps it alive indefinitely.

The cleanest structural fix would be one try/finally around each operation that always cancels the timer. These methods interleave state changes (`mAdapterState`, `mConnState`) with throws at many points, though, and the interrupt branches already have their own try/finally for `disAssociate`. Restructuring all of that risks changing which state each failure leaves behind, and the comments spell out those states carefully. So I add a `timer.cancel()` right before each throw. In the interrupt branches it goes before the disassociate or IP-drop cleanup, so the timer is released even if that cleanup throws. Calling cancel on a timer whose task has already fired should be harmless, assuming `java.util.Timer` semantics. That still needs confirming against the actual timer type.

Two related fixes go in at the same time. In the IP-release routine, the empty `catch(InterruptedException e)` around `dropIP` loses the interrupt. I restore it with `Thread.currentThread().interrupt()` so callers can still see it. That does mean later interrupt checks on this thread will fire where before they did not. The `MODE_PRIVATE` branch throws `NotSupportedException` after the adapter has presumably been marked busy, so I set `mAdapterState` back to IDLE there as well as cancelling the timer. None of the documented `mConnState` outcomes change.

Tests should force each timeout and interrupt path with a stub adapter and check that no timer thread remains afterwards. They should also check that `mAdapterState` is IDLE after the timeout and `MODE_PRIVATE` exits. Finally, a test should interrupt the thread during `dropIP` and check that the interrupt flag is still set once the release routine returns or throws.